Across the presenters, view holders and adapters, overridden callback parameters carry meaningless names: failure callbacks take a String called `s`, `createViewHolder` and `getItem` take an int called `i`, and a URL callback takes `s`. In CourseDetailPresenter there are many `onFail` overrides, and each one makes the reader work out that `s` is the error message before reading the body. These parameters should have descriptive names such as message, view type, position or URL, so the failure paths are readable at a glance. Runtime behaviour must stay exactly the same.

CourseDetailPresenter builds many anonymous subscriber objects, and each overrides `onFail(String s)`. The bodies differ. Some are empty. Some update the view through `hideOverTime`, `showError`, `setCollectStatus(0)` or `hideProgress`, most of them after calling `super.onFail(s)`. Others reset loading flags like `albumLoading`, `hotLoading` and `praiseLoading`. One logs through `FZLogger.debug(s)`, one shows `s` in a short toast, and one passes `s` to `CommonHelper.emitError` and then calls `emitter.onComplete()`. Every non-empty override except the last, which only calls `super.onFail(s)`, starts with a `PatchProxy.proxy` guard that gets the argument inside `new Object[]{s}` and returns early if `isSupported` is true. The only problem is the name. `s` says nothing, so each time I have to work out from context that it is the failure message.

I'll rename the parameter to `msg` in every `onFail` override in this class, and I'll use the same name in the sibling presenters and view models that override the same callback. That way a reader sees one convention everywhere. The same pass renames `int i` to `viewType` in `createViewHolder`, to `position` in `getItem` and `updateView`, and `s` to `url` in `onUrlChanged`. In each case I'm picking the name the callback's own contract implies. I rename only the parameter and every use of it. A more thorough cleanup would touch the guard blocks, the magic indices such as 2399 and 2383, or the duplicated early-return shape. I'm leaving those alone because they belong to the patch-dispatch mechanism, and changing them would mix a behaviour-sensitive edit into a naming change.

The main risk is a missed use. Inside each guarded override the parameter shows up in the `Object[]` handed to `PatchProxy.proxy`, sometimes in `super.onFail`, and sometimes in `FZLogger.debug`, `FZToast.showShortToast` or `CommonHelper.emitError`. I'll check each body so that no `s` is left behind. Any leftover would either fail to compile or, worse, silently bind to some other `s` in an enclosing scope. The `Class[]` descriptors stay `String.class`, `Integer.TYPE` and `int.class`, and the dispatch indices stay unchanged, because Java parameter names play no part in the method signature. The `@Nullable` annotation on two overrides and the `final` modifier in the view-model subscriber both carry over unchanged. The empty overrides get renamed as well, so the class reads uniformly.

Shadowing needs a look. Each override is inside an anonymous class, so a parameter named `msg` would hide any field or enclosing local with that name. If a body ever meant an outer `msg`, the rename would quietly redirect that reference. I still need to scan the enclosing methods and CourseDetailPresenter's fields for an existing `msg`. The same applies to `position`, `viewType` and `url` in the other classes.

There is one oddity in the emitter path that I'll note but not touch. The code calls `onComplete` right after `emitError`, and the existing comment says the emitter ignores that call. That behaviour doesn't change. Only the argument name passed to `emitError` does.

Since nothing observable changes, the first requirement is that the project still compiles with the renamed parameters. Beyond that, a useful test pins down the forwarding behaviour the rename could break. A failing subscriber's message should still reach the toast, the logger and `CommonHelper.emitError` unchanged. The collect and delete-collect failure paths should still set the expected collect status. The album, hot and praise paths should still clear their loading flags after a failure.